The two lists that AiBaoUtils.getLevelLightModelList returns in its LightLevelSet are named list1 and list2. These names say nothing about what the lists hold. One is the deduplicated set of light levels that fills the grid. The other is every match in order, duplicates included, which JzyLightAdapter searches for commands. Callers in the Bluetooth function activity and the adapter must pass the right one to the right parameter without getting them mixed up. I want the fields and parameters named for what they hold, with no change in behaviour.

Right now AibaoBluetoothFunctionActivity builds a LightLevelSet in two places: the refresh path inside the callback, and the setup that creates or updates jzyLightAdapter. In both it hands lightLevelSet.list1 to the data parameter and list2 to the second parameter. The adapter keeps that second list and loops over it to collect every value of a named command, each paired with its level's edit_field. The grid itself only uses data. Nothing at the call sites shows which list is which, so a swap would compile and quietly break the command lookup or the grid contents.

The fix is a pure rename across the three places that touch these lists. In LightLevelSet, list1 becomes levelList and list2 becomes allLevelList. The same names go on the adapter's field, its constructor, and its setNewData parameter. The comments in getLevelLightModelList and in the class Javadoc move to the new names too. I prefer this to adding accessor methods or splitting the set into separate return values, because the public fields are already simple and a rename is all the clarity needs. In this activity, both setNewData calls and the constructor call change only in which field names they read, and the argument order stays the same.

Because the fields are public, I should search the project for any other reader of list1 or list2 on a LightLevelSet, since every one of them must be updated. Behaviour must not change. The null-input case still gives two empty lists, and getItemCount still decides whether the light section is shown. A test should check that levelList has no duplicates and allLevelList keeps every match in order, exactly as before.